The banner's page indicator sometimes shows the wrong page. When auto-play wraps from the last item back to the first, or when the banner resets to its starting position, the indicator can report the page that was current before the jump instead of the new one. The indicator should always match the page that is actually displayed.

Right now both paths call scrollToPosition and then onPageSettled right away. onPageSettled works out the page from Math.max(getCurrentPosition(), 0). scrollToPosition probably only asks the layout manager to jump on the next layout pass, so at that moment getCurrentPosition can still return the old position. The indicator listener then gets the stale page. In the auto-play runnable, that happens when next >= adapter.getItemCount(). In the reset runnable, it happens with the BaseBannerAdapter start position.

In both places I already know the target position. So I'll add an overload, onPageSettled(int position), that takes the position directly. The wrap case passes 0, and the reset case passes getStartPosition(). The no-argument version stays and delegates using the clamped current position, so scroll-settle callers keep their behaviour. For a non-BaseBannerAdapter, the reset path keeps the old call, since there was no scroll there. A test should check that after a wrap or a reset, indicatorListener receives page 0, or the start position's page index, even before layout runs.